The history refresh pipeline in HistoryRefreshWork is built through opaque helpers (xe.p_2, xe.r_2, SuspendBlocks), so it is hard to see how the flow starts and how errors are handled. It should read as a plain Kotlin Flow chain, with errors still reported under code 9.

Right now the loader flow, which runs on Dispatchers.IO, is wrapped by xe.p_2 with a ResetStateLambda and then by xe.r_2 with a SuspendBlocks(9, null) block. From how they are used, p_2 is probably an onStart and r_2 probably a catch that forwards the failure with code 9. The names say nothing about what happens, and SuspendBlocks and StateCollector come from app.flow and app.state. I want to replace them with the standard kotlinx operators: onStart taking ResetStateLambda (cast to the suspend FlowCollector<List<SearchTerm>> receiver type), and catch calling dispatchError(9, it) from app.detail.

The collector now comes from app.update.UpdateDispatcher, imported under the alias StateCollector, so the construction StateCollector(service, 10) stays as it is. The thing to watch is ordering. The reset has to run before the first emission, and catch sits below onStart, so a failure in the reset also reaches dispatchError. The cast on ResetStateLambda needs a look to confirm it really implements that function type. A test should check that the reset fires first, and that a loader exception reaches dispatchError with code 9 and does not escape to the collector.